On the manage devices screen, the login date shown for a device can be off by a day. The login time comes as a UTC timestamp ending in "Z" but is read as local time. It should be read as UTC so the date users see is correct.

In ManageDevicesAdapter, a device's login time is turned into a string and parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it only matches a literal character and carries no zone information. So the parser falls back to the device's default time zone. A timestamp that is really UTC gets shifted by the local offset. Near midnight, the "dd MMM yyyy" output then shows the wrong day.

The smallest fix is to set the input format's time zone to UTC. I could instead switch to an unquoted X pattern so the zone is read from the text. But that changes which strings parse and what gets thrown, and the comment says failures escape through the catch below. Keeping the pattern and pinning UTC leaves that behaviour alone. I also need to update the comment, which currently says the default time zone is used.

The output format still uses the default zone and locale, which is the intended local display. A test should parse a timestamp near midnight UTC with a non-UTC default zone set, and check that the rendered day matches that zone's local date.